The works download status view loses its own configuration while drawing. When a work is pending, paused, or downloaded and ready, the view overwrites its caption with the status wording and overwrites the configured text colour with grey. Both stick after the status changes. For example, a view that once showed "downloaded" keeps that wording and the grey colour when it is later reused or the status moves on, instead of returning to the caption it was set up with. The status label and colour should apply only to the current rendering, and the view's configured text and colour should stay intact.

Inside onDraw, the status branch assigns to the view's `text` property when a caption is present. It writes the pending, paused, or ready string from Res. In the READY-and-downloaded case, which also requires that `disableDownloadedStatus` is not set, it also assigns `textColor = R.attr.gray_a6a6a6`. The comments already admit the problem: these writes persist for every later draw. After a status changes from READY back to something else, or the view is recycled for another work, the caption has been replaced and the colour is stuck on grey. The `isNotEmpty(text)` guard keeps passing, because the property now holds the status wording rather than the real caption, so the wrong label can never recover.

I want drawing to be side-effect free. I'll take locals at the top of onDraw, `drawText` initialised from `text` and `drawTextColor` from `textColor`. The status branches write only to those locals. The later text block then uses `drawText` in place of the property, and the colour check and `getThemedColor` call use `drawTextColor`. The `isNotEmpty(text)` checks keep reading the property, so the rule "replace the caption only when one was configured" is based on the real caption every frame. One option would be to save and restore the properties around the draw, or to reset them when the status changes. Both are more fragile than never mutating in the first place, and setters may trigger invalidation or relayout.

Edge cases: null text still reaches the draw call and only the empty string suppresses the label, and that behaviour stays the same because `drawText` starts as `text`. A non-positive colour id still leaves the paint's colour alone. onMeasure does not rerun for the swapped label. That was true before, but it means measurement is now always based on the configured caption rather than on a stale status string, which is at least consistent. Nothing outside onDraw needs changing, though I should probably check whether any caller read `text` back expecting the status string.

A test should set a caption and colour, put the work into READY with downloaded true, and draw. It should then assert that `text` and `textColor` are unchanged. After switching to a status outside the pending, paused, and ready branches and redrawing, the drawn label should be the caption in the configured colour. A view with an empty caption should stay icon-only in every status.